The notify-access-changed helper still targets the old player access service and calls helpers that are now reached through AccessServiceImpl. It needs to work against AccessServiceImpl so that event handlers keep getting state-change notifications with the right session id.

Right now NotifyAccessChangedLambda holds a PlayerAccessService, calls a free-standing resolveAccessInfo with that service's userAgent, and reads the session id by calling sessionId() on eventManager.serviceSource. The access service is now AccessServiceImpl, and its userAgent and eventManager are internal, so this lambda can read them directly. ShowAccessUiLambda and AccessClientImpl already take AccessServiceImpl, and this lambda should match them. I'll switch the constructor type and call resolveAccessInfo through AccessServiceImpl's companion, the same way ShowAccessUiLambda now calls handleCheckAccessResult and logAccessEvent.

The session id now lives on ServiceHolder as a property, not a method on the source. I'll do a safe cast, (serviceSource as? ServiceHolder)?.sessionId, which mirrors ShowAccessUiLambda. With a safe cast, a null source or one of another type gives a null sessionId instead of throwing. That null still has to be acceptable wherever the value goes next.

A test should check that an event with a ServiceHolder source carries its sessionId. It should also check that any other source type yields null, and that handlers receive the old current state as previous.